When the home screen is rotated or otherwise recreated, each banner area ends up holding two banners instead of one. The restored banner fragment stays, and a fresh one is added on top under the same tag. The banners that belonged to the previous instance also keep their auto-paging timers running after that instance is gone. The home screen should show exactly one upper and one lower banner after recreation, and the old banners' timers should be stopped. The home flow test should cover this so the duplication and the leaked timers do not come back.

In HomeActivity, u_container and l_container each begin a FragmentTransaction and add a new HomeUpperSlideFragment or HomeLowerSlideFragment under the tags "homeUpperSlideFragment" and "homeLowerSlideFragment". They never check whether a fragment already holds that tag, and the doc comment says so plainly. On recreation the FragmentManager restores the previous fragments from saved state, and then these methods add another instance. Each container therefore ends up with two children, and two timers page the banners. The fix I'm choosing is the narrow one: look the tag up first and return early if a restored fragment is there. I could instead gate the calls on savedInstanceState being null in onCreate. The tag lookup, though, sits right next to the add and holds no matter where the methods are called from, so I prefer it.

The banner fragments seem to hold a private Timer field named "timer". Probably they cancel it when their view or the fragment is torn down, and whether they do still needs a look in the fragment classes. The test must not trust that assumption. It has to check it.

For the test, HomeFlowTest can no longer go through FlowSupport.build, because recreation needs the controller. I'll use Robolectric.buildActivity(HomeActivity.class).setup() and keep the ActivityController. After the existing paging and book-button checks, I grab both fragments by tag and call recreate(). Then I assert that each of rel_u_slide_container_homeActivity and rel_l_slide_container_homeActivity has exactly one child. The child-count assertion is the direct guard against duplication. For the timers, the field is private, so I reach it through reflection on the old fragment's class.

The timer check lives in FlowSupport as assertCancelled, so the hotel test can reuse it for HotelDetailsActivity.timer. It relies on the fact that scheduling a task on a cancelled java.util.Timer throws IllegalStateException. If no exception is thrown, the test fails with "the timer still runs". The edge case is the ordering: I have to capture the old fragments before recreate(), because afterwards the tags resolve to the restored instances. Those restored instances are the very ones whose timers should still be live.